The restore flow in the ad-banner package still depends on the old resource and helper classes. Its strings come from `res.Strings`, and it calls shared helpers through `DorvitraHelper`. The rest of the app is moving to one resource-id set under `app.resources` and one common helper utility class. Until this class and its companion tasks move too, the package stays tied to the old naming. That keeps the migration unfinished and blocks the old classes from being deleted. The restore dialogs must behave exactly as they do now.

RestoreFlowTask has four outcomes. When more than one candidate is found, it dismisses the dialog and opens SelectSdCardDialog titled with the selectsdcard string. When exactly one is found, it runs ReadSingleFileTask and ShowRestoreResultTask asynchronously. On plain success it sets restore_suc as the description and restartme as the primary label. On failure it shows restore_fail followed by result[0] after a blank line, passed through formatDoubleNewline, and sets the label to ook. The string ids come from `res.Strings`. The async runner and the newline formatter come from `DorvitraHelper`. Those are the old locations the project is leaving behind.

The work is a rename, not a redesign. Every string id lookup moves to ResourceIds under `app.resources`, and the helper calls move to AppUtils. The import changes to match. I'm keeping every id name (selectsdcard, restore_suc, restartme, restore_fail, ook) the same and only changing the class that holds them. That way the visible text and the button-label logic don't change. This matters because ProgressDialog decides what the primary click does from the restartme and ook labels. I won't add wrappers or aliases for the old classes, because the point is to let them go away. ShowRestoreResultTask gets the same treatment, and so do other users such as ImageViewView and ImageRecycleViewActivity. I still need to confirm that AppUtils provides runAsyncTask and formatDoubleNewline with the same signatures and behaviour.

To verify, I'll check that the package compiles with no remaining reference to `res.Strings` or `DorvitraHelper`. A test should pin down each branch. Multiple candidates should show the picker. A single candidate should end with restore_suc, result, and restartme. Plain success should show restore_suc and restartme. Failure should show restore_fail, result[0], and ook. In every case the show-again option must stay hidden.